When a voice call is placed or answered, the call's info and connect events from the long connection can arrive before anything is listening for them. Those events get lost, and the call may never join or start its timer. A failed or refused call should also leave no half-started call state behind.

Today `showLinkAlert` and the accept button in `showCallAlert` only fire the API request. On success they open `LinkOne2OneActivity`, and on failure they just show a toast or do nothing. Nothing watches the long connection until the screen is up, so a `CallLinkMessage` or `CallConnectMessage` sent right after the response can be missed. The fix is to call the manager's `startLink()` before the API request, so the model is subscribed to the dispatcher first. `startLink()` already clears any earlier call through `requestQuitBack()`.

I could start listening only once the response succeeds, but the push can race the response, so subscribing up front is the safer order. In return, every failure path now has to tear down with `requestQuitBack()`. That covers both a non-zero `success` and a transport error. The refuse button never starts a link, so it needs nothing.

A test should check three things:
- a link message sent before the API result still binds the model;
- a failed call leaves `linkInfoModel` null and the subscription gone;
- two calls in a row don't stack subscriptions.